The monthly usage charts in the history tests only pass while the device clock is in 2026. The seed's monthly usage covers 2025 and 2026, but the chart screens ask for "this year" and "last year" from the real date, so on any other year they find nothing and the totals are wrong. The expected figures are also stale now that the seed carries more meters. The flat-price water bill also shows an English "Price" label on a Chinese phone where "价格" belongs. The tests should pass in any year and should hold the app to the correct figures and label.

In HistoryTest, monthlyUsageOfThisYearAndLast and waterUsageChartFromHomeAndElectricFromMePage log in as owner and open MyChartActivity. They switch to last year with ll_last and check that the request's "et" ends in "-12-31", and they check the rows of the list. The year comes from the real clock, but the monthUsage rows in the fake server's seed carry fixed years, 2025 and 2026. So the assertions on row 11 and the total row 12 only match in 2026. In any other year the app asks for months the seed does not have.

I could inject a clock into the app. The activities probably read Calendar directly, though, and threading a clock through them would be a much larger change than these tests justify. It is simpler to move the data to the clock. I'll write a small static helper that works out the shift as the current year minus 2026 and adds it to the "year" field of every monthUsage row. 2026 then lands on this year and 2025 on last year, so the two-year relation the tests rely on holds. The shift is zero in 2026 and can be negative before it, and both cases work. Each test that reads monthly usage calls the helper before logging in, because the app must see the shifted rows from its first request.

In the water test I currently set "uk" to -5 only on the first water row for January, to stand for a replaced meter. The seed has two years of data, and the last-year view should leave January out of its total. So every water January gets the flag, not just the first one found. That needs forEach in place of findFirst().get(), and the comment should say each January.

The expected numbers have to follow the seed as it stands. In the login test the meter count on the home page goes from 3 to 8, so the seed now holds more meters and their usage probably feeds these sums. The December row of last year becomes "12月 640.8", the last-year total 7590.5, and the water total without January 366.7. I'll recompute these from the seed rows rather than copy them from the screen, so the assertions check the app's arithmetic and not just its current output.

The flat-price bill asserts that tv_ptype starts with "Price:" even though the phone is Chinese and the rest of the line, 基础价 and 污水处理费, is Chinese. The test should expect "价格:3.5(=基础价:3 + 污水处理费:0.5 )". The app side then has to show that label in Chinese. Where the label string lives still needs a look, so the fix covers every language the app offers.

The tests should pin down that the last-year request ends on 12-31 of last year, and that there are 13 rows with month 12 in row 11. They should check the new December and total figures, and that January is left out of the water total when a meter was replaced. The bar for December should sit at x 12 and the tv_last_l label should be visible. All of these must hold no matter which year the tests run in.